The hand-written GraphQL adapters in the adapters2 package, among them the gas agreement adapter, still implement the project's own GraphQl.Adapter interface and take GraphQl.CustomScalarAdapters. They also read dates as java.time.Instant. They should implement Apollo's Adapter contract directly, with Apollo's CustomScalarAdapters, and use kotlin.time.Instant. That lets them plug into the Apollo API without the in-house layer in between. Parsing and serialization behaviour must stay exactly as it is now.

AgreementAdapter2 is an object implementing GraphQl.Adapter<Agreement>. Its fromJson walks RESPONSE_NAMES ("id", "validFrom", "validTo", "tariff") through reader.selectName and leaves any missing field null. Its toJson writes the same four keys through the same adapters, such as GraphQl.Adapters.IntAdapter and DateTimeAdapter. The only problem is the contract it is tied to: the in-house GraphQl.Adapter and GraphQl.CustomScalarAdapters, plus java.time.Instant for validFrom and validTo. I want it implementing com.apollographql.apollo.api.Adapter and taking com.apollographql.apollo.api.CustomScalarAdapters, with Instant coming from kotlin.time. I'm doing this as a direct type swap rather than keeping a GraphQl alias or wrapper, so every sibling adapter moves the same way. EnergyIntervalAdapter, PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter and HeatingSetpointAdapter all get the same edit. I keep the GraphQl import because GraphQl.Adapters helpers are still used for the field adapters.

The risky part is the Instant switch. DateTimeAdapter has to produce and accept kotlin.time.Instant, and the Agreement model's validFrom and validTo fields have to be typed to match. That probably needs a look if those live elsewhere. The GraphQl.Adapters helpers also need to accept Apollo's CustomScalarAdapters. Behaviour shouldn't change otherwise. A test should round-trip an Agreement through fromJson and toJson, covering the fully populated case and the empty-object case where all four fields stay null. It should also check that date strings parse to the same instants as before.